The group-table adapter that backs activity screens refers to the support library's activity and fragment-manager types and its adapter base class through single-letter names such as j, n, a, b, d and f. It is hard to tell what the code does: which object is the fragment manager, what d() checks before the legend dialog opens, or what a.a(...) registers. I want this adapter written against the libraries' public, readable API names. Behaviour must stay the same: the same row types, and the same legend dialog on a tap, skipped when it cannot be shown safely.

Today the constructor takes a j, keeps an n obtained from activity.f(), and calls a.a(...) seven times to register the group header, symbols, header line, score row line, round header, group score and legend button delegates. onItemClick reads b.get(position). If the item is a ModelRef and fragmentManager.d() is false, it builds a GroupLegendFragment from the ModelRef's QualifyingStatusList and calls .a(fragmentManager, "gr_le_fr"). The meaning has to be pieced together from usage. j is the FragmentActivity, n its support FragmentManager, f() getSupportFragmentManager(), d() isStateSaved(), a the delegates manager with addDelegate, b the item list, and the dialog's a(...) is show.

I plan a straight rename to those names, with no restructuring. Wrapping the opaque calls in local helpers would keep the unclear names in place and add indirection. The same pattern appears in ActivityMixedItemsAdapter, ClickableItemsAdapter and FragmentItemsAdapter, so I am renaming them together. The latter two switch their base to ListDelegationAdapter and also rename setItems and notifyDataSetChanged. The superclass this adapter passes the activity to probably needs the same treatment, since the fields it inherits become delegatesManager and items. That still needs a look.

Order matters. I keep the delegate registrations in the same order, because view-type ids probably follow registration order. The "gr_le_fr" tag must stay identical to the one ActivityMixedItemsAdapter uses. The isStateSaved guard is kept, so a tap after state is saved still shows nothing. A test should check three cases. A tap on a ModelRef row shows the legend dialog under "gr_le_fr" when state is not saved. No dialog appears when state is saved. A tap on a non-ModelRef row does nothing.